The shared helper class used by the unit-converter screens (UCTime, UCForce, UCAcceleration, the triangle calculator and others) has the name `pt0`. That name says nothing about what the class does. Call sites like `pt0.countRemoved(...)` or `pt0.colorSystemBars(...)` are hard to read, and comments that mention `pt0` are unclear too. Please give this class a clear, descriptive name and update every reference to it across the app, including comments. Nothing about how the screens behave should change; the goal is code that is easier to read and maintain.

Each converter activity imports `pt0` from `com.google.android.gms.internal.ads` and calls four static helpers on it. `colorSystemBars(window, Integer.MIN_VALUE, barColor, barColor)` colours the status and navigation bars. `countRemoved(text, ".", "", length)` feeds the multiple-decimal check. `tintImage(getResources(), R.color.black, pdfShareImage)` tints the PDF share icon. `putIntAndApply(prefs, key, value)` stores the rotating Lottie animation index under `favourite_setup_random_anim_st` and `ad_break_random_anim_st`. The method names are already readable. The class name is the problem: it is unclear, and it turns every call site into a puzzle. Comments in UCTime, UCAcceleration and the triangle calculator even have to name it, as in "The pt0.countRemoved test only runs when…".

I'll rename the class to `ScreenHelpers` and keep it in the same package. The alternative the code points to is folding these methods into `app.listeners.CalcHelpers`, which the triangle calculator already imports. That would mix screen and preference utilities into a calculation helper. It would also mean changing import paths everywhere and deciding where each method belongs. A pure rename keeps the change mechanical and easy to review. Moving the class out of that package can be a separate step if we want it later. Method names and signatures stay exactly as they are, so argument order and the `Integer.MIN_VALUE` flag in `colorSystemBars` stay the same.

There is no behaviour to get wrong here, but there are places a careless rename could miss. In this activity the call sites are the import, the system-bar colouring in setup, the decimal check in `time_five_custome_calculation`, the share-dialog tint, and both animation-index writes. The explanatory comment above the decimal check also names the class, and it must read correctly afterwards. The short-circuit order in `hasDotExceeded` stays untouched: `contains(".")`, then `length() >= 2`, then the `countRemoved(...) >= 2` call. This keeps single-character input away from the helper, as the comment says.

Other files need the same treatment. UCForce, UCAcceleration and `Engineer_triangle_calculator` each import the class and call it in the same patterns. The triangle calculator does so in three reset blocks, and one of its comments refers to the helper by name. More converter screens probably follow the same template, so I'll search the whole project for `pt0` in both code and comments rather than trusting a list. The class file itself has to be renamed along with its declaration. Any leftover reference in code will fail compilation, which makes the search easy to confirm.

For testing, a clean build is the main gate. Behaviour tests are still useful because they guard against a rename that accidentally changes arguments. One test should check that input with two decimal points still takes the zero branch, while a single "." or a lone character does not. Another should check that the animation index cycles and wraps to 0 once it exceeds 3, with the preference key persisting the new value. A quick visual check that the system bars and the PDF share icon are still tinted in the light theme would cover the other two helpers.